In the notification list adapter, the branch that shows a cached notification image checks twice whether the file exists and builds the same File twice, with a comment stuck inside the branch. Tidy it so the logic reads once and clearly, with no change in behaviour.

Right now getView builds a File from the cache directory and imagePath in the outer condition and checks that it exists. Inside the branch it builds the same File again and checks exists() a second time. The inner check is redundant. If it ever failed, the image would stay hidden without reaching the else branch that re-downloads it. That case is a narrow race and probably never seen, but it makes the code misleading. I want the File built once, null when imagePath is null, and a single test: imageFile != null && imageFile.exists(). The cache-relative comment moves above that test.

The else branch for downloading stays as it is, and so does the earlier reset of imageView and detailsButton visibility. The cases a test should pin down are a null imagePath, a path whose file is missing, and a path whose file is present. Only the last should decode the bitmap and make imageView visible. The first two should take the download path.